Several widgets and trade screens carry casts that do nothing, such as wrapping an int-returning dimension lookup in (int) or casting values that are already typed as String. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In EntrustWidget, initView casts getResources().getDimensionPixelSize(R.dimen.margin_5dp) to int. Another (int) wraps the margin_20dp lookup passed to popupWindow.setHeight. entrustProp is initialised with a (String) cast on EntrustConstants.LIMIT_PRICE_PROP. getDimensionPixelSize already returns int, so those casts change nothing. The field cast is redundant provided LIMIT_PRICE_PROP is declared as a String, which I should confirm. If I drop the cast and the constant is some other type, the build fails, so I will find out either way. The same habit shows up elsewhere: StockInfoWidget and QuickEntryWidget cast the margin_10dp size to int. FastTradeEntrustWidget, StockChosenQueryFragment and CollateralTransferActivity cast values read from account lists and user-info maps to String.

I am only removing the casts; nothing is reworked. The String casts on map and list reads are safe to drop only where those containers are generically typed to String. I still need to check getUserInfo() and getStockAccounts, since a raw type would make the cast necessary. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.